The color picker palette hides caller mistakes: a missing color array, an unset column count, short or missing descriptions, or an absent dialog are quietly patched with defaults or ignored. A bad setup then shows a wrong or empty palette instead of failing. The palette should trust its documented inputs so misuse shows up at once.

Today drawPalette returns early when colors is null, falls back to five per row when columns is not positive, invents "Color N" when a description is missing or the array is short, and skips the click when dialog is null. These guards do more than protect against nulls. They let the dialog be built without arguments, without a column count or with a broken description array and still render something plausible, which hides the real fault. The same defensive style appears in ColorPickerDialog, the cursor adapters and LocationStore, so I am removing it there too. I am not keeping a default, because a default is exactly what masks the missing argument.

After this, drawPalette uses columns directly for row breaks. It indexes descriptions[i] whenever the array is non-null, and the click calls dialog.onColorSelected directly. The "Color N" fallback stays only for a null descriptions array. The risk is columns: ColorPickerDialog now reads it with getInt("columns") and no default, so every caller has to pass a positive value, because zero would break the row modulo. I still need to check each caller for that. Tests should cover the row split for a known column count, a description array that matches the colors, the null-descriptions label, and that a click forwards the color to the dialog.